The download task still imports LogUtils and ToastUtils from the old `util` package. It also calls `FileUtils.prepareFile` and checks `LogUtils.isDebug`. Other classes have already moved to the consolidated `app.util` helpers, where the file-creation method and the debug switch go by different names. The task needs to compile against those shared helpers and use the same single debug switch as the rest of the app. Download behaviour must stay exactly the same.

Right now BasicDownloadTask pulls LogUtils and ToastUtils from a separate `util` package, even though it already uses AppActivityTracker, FileUtils, IoUtils and ToggleFlag from `app.util`. It gates its verbose logging on `LogUtils.isDebug`. It prepares both the temp file and the destination through `FileUtils.prepareFile(path, flag)`. Elsewhere in the codebase the same cleanup is underway. RateDialog, GiftDialogHelper and BaseMediaFile now read `LogUtils.debugEnabled` instead of `DebugFlags.isDebug()`, `LogUtils.debug` or `LogUtils.DEBUG`. FolderNameDialog calls the unified `ToastUtils.showToast`. So this class has to follow suit, or it will stop building.

The fix is mechanical. I point the two imports at `app.util`, replace both `isDebug` checks with `debugEnabled`, and call `FileUtils.createFile` where `prepareFile` was used. I keep both call sites as they are rather than folding the temp and destination handling into one helper. The temp file still gets `threadCount != 0` as its second argument, and the destination still gets `true`. `moveToTarget` still returns 0 on a successful rename and 1 otherwise. What I need to confirm is that `createFile`'s boolean has the same meaning `prepareFile`'s had, since the comment ties it to restarting from zero. If the sense were reversed, a resumed download could wipe its partial data. `LogUtils.logException` is called unguarded, so it also has to exist on the `app.util` class.

A test should pin that behaviour. A resumed download must keep the bytes already in the temp file, and a fresh one must start from an empty file. The destination must be created before the rename, and the rename result must map to 0 or 1. Debug logging should only fire when `debugEnabled` is set.